On the My Orders screen, a shop that has no minimum amount set can crash the order flow when a promotion group is built, because the empty value is parsed as a number. Separately, a finished order query should end the refresh state so later refreshes work. Both should behave correctly.

When the promotion group map is built, the code puts "minAmt" through Double.parseDouble on shopInfo.get("minAmt"). A shop with no minimum amount probably gives an empty string or null there. That throws a NumberFormatException or a NullPointerException, and the activity dies. I will check with TextUtils.isEmpty and store null when the value is missing, otherwise Double.valueOf. I won't default to 0.0, because null keeps "no minimum" distinct from a real zero. The code that later reads "minAmt" for the minimum-amount check still needs a look, so that it handles null rather than unboxing it blindly.

In the handler's case 110, the successful-query branch stops the list refresh but never clears isRefFlag. I reset it there. That way a new refresh isn't blocked, assuming other code reads that flag as a guard. Tests should cover three things: a shop with an empty minAmt, one with a null minAmt, and a second pull-to-refresh after a successful query.